The video playback screen still depends on Kotlin synthetic view imports, which are deprecated and stop the project from building on newer Kotlin and Android tooling. It should resolve its web view without synthetics and keep playback and picture-in-picture working unchanged.

Right now PlayVideoActivity reaches its views through kotlinx.android.synthetic.main.activity_play_video, so `mWebView` is a synthetic property. Once that plugin is dropped from the build, the reference no longer resolves. My approach is to look up the WebView with findViewById using R.id.mWebView in onCreate, right after setContentView. I'm choosing this over view binding because it is the smallest change and avoids a build-feature toggle. One catch: a local val only exists inside onCreate, so I still need to check whether other methods use `mWebView`. If they do, the reference has to become a property instead.

The newer SDK stubs also declare the Configuration parameter of onPictureInPictureModeChanged as non-null. The override therefore has to drop its `?` to keep matching. The build file has to lose the kotlin-android-extensions plugin, and other activities probably need the same treatment. A test should confirm the video loads from the "url" extra and that leaving picture-in-picture after onStop still finishes the activity.